The PIN entry component resolves its label and digit colours through a project-local `ColorResources` helper. Other views resolve the same colours through several differently-packaged helpers of that name. Colour lookups should go through the standard AndroidX API so every view behaves the same. The visible result must not change: error, remaining-attempts and reset states keep their current colours.

In `UCardPinComponent` there are three colour lookups, all through `compat.ColorResources.getColor(context, id)`. The error state sets the label to `R.color.alert_main`. `showRemainingAttempts` sets it to `R.color.grey_900`. The later block picks a `textColor` with a `when` that uses `alert_main` when `reset` is true. Views across the app import differently-packaged helpers named `ColorResources` (`compat`, `resources`, `colors`). Some views use extra entry points such as a `lock` field and resolver objects. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, styled for the context's theme from API 23 on. That lets me swap it in place and drop the `compat.ColorResources` import from this file, rather than wrapping it in yet another helper.

The plural strings, background drawables and `when` branches stay as they are. Only how the colour int is obtained changes. Other views such as `StepView` and `CardUComponent` move over too, including drawable lookups via `ContextCompat.getDrawable`. Once nothing refers to the old helpers they can probably be deleted, but I still need to search for remaining callers. A test should confirm that the label text colour after the error call and after `showRemainingAttempts` equals the resolved `alert_main` and `grey_900` values.